The model classes each hash and format their fields through a different set of small helper classes. These are spread over packages such as app.glue, app.hashing, app.appenders and app.support, and the same job goes by different names in different places. DisplayOptions is one of them. It should use the one shared hashing, text and number-appending helpers, so the hash code logic reads the same everywhere and the duplicate helpers can go away.

DisplayOptions.hashCode today chains three helper classes. Boolean fields go through BooleanHashing.combine, int fields through IntHashing.combine, and the description string through HashHelper.hashString. Its imports also pull TextAppender from app.glue and IntAppender from app.appenders. The sibling model classes are moving to hashing.HashHelper, text.TextAppender and format.IntAppender. HashHelper there offers combine for string and boolean values and combineInt for ints. So the fix here is to point the imports at those packages and rewrite the chain against HashHelper.combine and HashHelper.combineInt.

The argument order must not change. combineInt takes the value first, then the running hash, then 31, the same order IntHashing.combine takes now. combine takes the running hash, 31, then the value, like the old boolean and string helpers. Keeping the same nesting and the same final addition of Boolean.hashCode(pinned) should keep the result the same, as long as the new helpers compute what the old ones did. I should check that in the helper sources, not assume it. StringBuilderHelper stays imported from app.glue here. Other files still reference AbtComponents and other old helpers, so I can't delete those classes until nothing uses them. A test should build two equal DisplayOptions and check their hashes match. It should also check that changing each field, in particular enabled, visible, bold and pinned, changes the hash.